On the About screen, the banner ad never appears: the ad is only asked for inside the callback that fires once an ad has arrived. Separately, tapping the two vendor link buttons on a device with no browser retries the same launch and crashes. The banner should load when the screen opens, and a missing browser should give a short message instead of a crash.

Right now banner1.loadAd() sits inside the onReceiveAd override of the BannerListener, next to setVisibility(View.VISIBLE). onReceiveAd only runs after an ad arrives, and nothing else appears to start the first load, so the banner stays hidden. I'll move the loadAd() call to after setBannerListener, inside the same block, so the listener is attached before the request goes out. onReceiveAd is then left with only the job of making the view visible. This also stops a received ad from triggering another load every time, which would have looped.

The bulkSmsButton and the vendor-two button wrap startActivity with an ACTION_VIEW intent in a try. Their catch for ActivityNotFoundException builds the identical intent and calls startActivity again, which throws again, uncaught this time. Retrying can't succeed, so the catch should show a Toast saying "There are no browsers installed." using FragmentAbout.this. FragmentFeed has the same two catches and gets the same fix with getActivity(). This file probably needs the Toast import too. To verify, I'd check that loadAd runs once on creation with no browser installed, and that both buttons show the toast instead of throwing.